The account receiver still calls framework APIs by names they no longer have: the broadcast sender's build step, and the exit-or-reboot listener hook on the listener hub. It should compile against the renamed framework again, with account removal and exit handling working as they do now.

When an account is removed, the receiver marks the SDK as logged out and sends the ACTION_REMOVE_ACCOUNT_INNER broadcast through BroadcastSender.builder(...).build().send(). Only then does it set the removing flag and post LogoutTask to the background. Elsewhere it gets the listener hub from MusicContext, returning early when that is null, and hands an ExitOrRebootListener to getExitOrRebootDispatcher().dispatch(...). Whose onExit reads the callback from ResultInfo. The framework has renamed these entry points. The same migration is happening in SpTokenManager's broadcast, SmsApi's config lookup and the HMS sign-in calls, so I am following the new names rather than adding local shims.

The broadcast now ends in buildSender(). The listener goes to getAccountLoginController().registerListener(...). The ordering has to stay as it is: the inner broadcast goes out before the logout is queued. Registering is not obviously the same as dispatching, so I still need to check when registerListener calls onExit. A test should pin the broadcast-before-LogoutTask order, and check that onExit still reaches the ResultInfo callback.